The molecular-formula calculator fails to load atom data unless an isotope table file exists at the configured path. The mass calculator library already ships the same isotope table. The calculator should use the given file when it is there and otherwise use the library's table. That way installs work without a separate copy of the data.

Right now prepareAtomData opens isotopeFile twice with a FileReader. The first pass counts rows, and the second pass sizes atomData as count-1 and parses tab-split lines. If the file is missing, the FileReader throws and no atom data is ever built. Yet the same table ships as a resource of the mass calculator library, so keeping a second copy on disk is redundant. I'll add a small helper that returns a Reader. It returns a FileReader when isotopeFile.exists(), and otherwise an InputStreamReader over the classpath resource jp/or/telvelio/sakurai/util/mfcalculator/isotope.ini, read as UTF-8. Both passes go through it, so the row count and the parse always read the same source.

There is an edge case. If the resource is also absent, getResourceAsStream returns null, and constructing the reader probably fails with a NullPointerException rather than an IOException. That needs a look. A test should pin two cases. With no file present, atomData gets loaded from the bundled table. With a file present, that file wins.